The trip query callable is hard to read and partly misleading. Its header and field comments say the query cases hold a "QueryStatement", but the code casts the argument to RoomSQLiteQuery. In the list-mapping case, sixteen column positions are called columnIndexOrThrow through columnIndexOrThrow16, so checking that each cursor column lands in the right TripRecord constructor slot means counting. Other locals carry names that say nothing about what they hold. The project is aligning its data-layer names, and this file should follow that work. Reading and writing trips must behave exactly as they do now.

Today the callable switches on caseId. Cases 0 to 5 run DBUtil.query against this.owner.db with the argument cast to RoomSQLiteQuery. Cases 0, 1, 3 and 4 return a nullable Double. Case 2 returns an int that defaults to 0. Case 5 maps every row into a TripRecord list. Each case closes its cursor in finally. Any other caseId inserts the argument as a TripRecord inside a transaction, through a shared statement cast to TripInsertAdapter, and returns the row id held in a Long named lValueOf. finalize releases the query for the query cases. The logic is sound. The problem is the vocabulary around it.

There are three kinds of naming problem. The comments speak of a QueryStatement that appears nowhere in the code, since every cast is to RoomSQLiteQuery. The case 5 index locals are numbered, so the long TripRecord constructor call reads as a column of ordinals. The same goes for arrayList and lValueOf, whose names say nothing about what they hold. Alongside this, the surrounding project is renaming its data layer. Callers move from getTripDao() to tripDao(), and SetFlagCallable becomes SetAcceptedCallable. The database handle this callable reaches through its owner, and the insert adapter type, also get new names. This file has to follow those renames or it stops compiling.

The fix is a pure rename. I make the comments say RoomSQLiteQuery. I name each index after its column, so idIndex, appSourceIndex and so on through timestampIndex. I call the list records, and the returned row id insertedRowId. The owner's database is reached as this.owner.database, and the adapter cast and the bindTripRecord call move to TripStatement. I could replace the sixteen locals with a small holder object, or fold the four identical Double cases into one helper. But that changes structure in a file whose only problem is legibility, and a rename is much easier to check.

The risk in this kind of rename is a pairing slip in case 5. Every index must still come from the same column name it did before. Each new local must sit in the same constructor slot as its numbered predecessor: id as a long, appSource as a string, durationMinutes as an int, rating as a string, accepted compared with zero, timestamp as a long. I will read the new call against the old one position by position. The getCount sizing stays, so an empty result still gives an empty list. So do the null handling of the Double cases and the zero default of case 2. The transaction ordering stays too: setTransactionSuccessful only after the insert returns, and endTransaction in finally.

Other code has to move with this. The owner's field rename and the adapter class rename must land in the DAO and adapter sources. I still need to check every other reader of the old names. For example, toggleTripAccepted passes tripDao.db to CoroutinesRoom.execute, and I should confirm that name still resolves after the owner's field changes. Any other code that still calls getTripDao() or names TripInsertAdapter needs the same check.

A test should pin down behaviour that must not change. Case 5 over a row with distinct values in all sixteen columns should give a TripRecord with each field in place, and accepted stored as 1 should map to true. An empty table should give an empty list, not null. The Double cases should return null for both no rows and a NULL value, and case 2 should return 0 on an empty result. An insert should return the new row id and leave no row behind if binding throws.